View lookups across the app's custom views, dialogs and adapters still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). With the generic findViewById that current Android APIs provide, these casts are redundant. They add noise, draw lint warnings for redundant casts, and make the binding code harder to read. The lookup code should drop the casts and keep behaving exactly as it does now.

In FaceOffPageItemView's constructor, after inflating faceoff_pager_item, nine fields are bound: image1 to image3, downloadIcon1 to downloadIcon3 and progressBar1 to progressBar3. Each is bound with an explicit (ImageView) or (ProgressBar) cast on findViewById. Current Android declares findViewById as generic, <T extends View> T, so the type is inferred from the assignment target and the cast does nothing. The same pattern appears in many classes. Examples are EyesGridItemView, FaceGridItemView, ChooseDialog, the face views built on ImageViewTouch, SuperImageView and StickerView, UserListDialog and the adapters. I clean them all in one sweep so the codebase stays consistent.

I simply delete the cast and leave the call as it is. I do not switch to view binding or another lookup helper, because that would touch layouts and build config for a purely cosmetic goal. Inference works only if the field or local has the concrete type. Here every target is declared with the matching view type, so behaviour is identical, and a wrong id still fails at runtime as a ClassCastException, as it does now. The build must target a compileSdk that provides the generic signature, which probably needs a check. No new test is needed beyond confirming the project compiles and the screens still inflate.